Home and the NFC screen need an NFC handler from Koin, but it is only bound in the waiting service module, so it may not be available when they are built. They should always get one, and it should report no NFC on devices without an adapter.

Right now the NfcHandler binding lives in ServiceModuleWaiting, next to the ScanView factory. HomeViewModel and NfcMainViewModel resolve the handler through GlobalContext. They probably run before that module is loaded, or where it is never loaded, so resolution fails. The fix is to register the same definition in ServiceModule: a factory bound to app.di.DefinitionFactory.nfcHandler with factoryKind and no parameters, not created at start. It goes beside the other root-scope bindings such as the P2P device provider, which NfcHandlerImpl pulls in along with DeviceHolder and NetworkProvider. I remove it from the waiting module so there is only one definition, and I leave ScanView where it is. It stays a factory rather than becoming a single, so each request still gets a fresh handler.

A Robolectric test should check two things. Building HomeViewModel works, and the resolved handler's isAvailable() is false without an adapter. An NfcMainViewModel built with no tag read reports nfcService.isEnabled() as false and has a lastException value set.